In MainBunchFragment, switchView matches its case labels against hard-coded string literals that duplicate the LOADSUCCESS, LOADING and LOADFAIL constants. Only comments keep the two in step. If one constant is renamed or changed without its label, that state quietly does nothing. The state names should be defined in exactly one place, so that the switch and the callers cannot drift apart.

Right now switchView(String loadType) switches on the literals "load_success", "loading" and "load_fail". The fields LOADSUCCESS, LOADING and LOADFAIL hold those same values, and each carries a doc comment asking whoever edits it to keep it equal to the matching label. There is also a comment above the switch that warns about silent no-ops. That coupling is only a convention. Nothing fails at compile time if the strings diverge, and since there is no default branch, an unmatched value just leaves the views unchanged.

All three fields are static final Strings initialised with literals, so they are compile-time constants. That makes them legal as case labels in a String switch. I can use the constants directly as the labels and then delete the "must stay equal" comments, because they no longer guard anything. I prefer this to converting the states into an enum. An enum would touch every caller and the parameter type, while this keeps the signature and values as they are and removes the duplication. The behaviour of each branch stays the same, including the comment on the fail case about isShowData blocking later success messages. Callers that still pass raw strings instead of the constants would probably need a look. A test should check that passing each constant to switchView produces the right visibility for mLoadSuccess, mLoadFailView and mLoadingView.